The catalog database code has three problems. When deleting a product fails with an SQL error, nothing is reported. Fetching a product's catalog data breaks when the product has many attributes, now that the attribute lookup can return more entries than before. Looking up categories or products for a list of ids leaves database objects open for every id. Errors should show up, all attributes should come back, and those objects should be released.

Both catch blocks in the delete path of BaseDeDatosCatalogo are empty, so a failed statement just drops through to the count check. The user then sees "No se ha permitido eliminar ese producto…" with no clue about the real cause. Printing the stack trace to System.out fits the class's existing habit of reporting through System.out. In seleccionarDatosCatalogo, the attribute entries from base.seleccionarDatosAtributos are copied into resultado starting at j, and resultado has a fixed size. seleccionarDatosAtributos now grows its own array, so a long list would overrun resultado. In seleccionarCategorias and seleccionarProductos, each pass of the loop over id opens auxiliar, p and s, and none of them is closed.

I grow resultado with Arrays.copyOf to the larger of its current length and j+aux.length+1, right before the copy. The extra slot keeps a null after the last entry, which any caller that counts up to the first null probably depends on. Resizing there is simpler than guessing a larger fixed size. I close the three objects at the end of each pass, after the rows are read. A test should fetch a product with many attributes and check that all of them come back with a null after the last one. It should also run the category and product lookups over several ids.